The chart code refers to the chart library's Y-axis type by the opaque name `i_2`, and its nested enums as `i_2.b_2` and `i_2.a`. That makes the axis setup and listeners hard to read. The code should use the readable `YAxis` type and its named enums throughout, with no change in behaviour.

In this controller, the anonymous `KlineChartView.OnKlineAxisUpdateListener` overrides `onAxisUpdate(topAxis: XAxis?, leftYAxis: i_2)`. It imports `i_2` from the components package and also imports `YAxis`. The interface is declared in `KlineChartView`, so the override's parameter type has to match whatever that interface declares. Switching the name only here would not compile. The interface signature moves to `YAxis` together with the other users: the kline, volume and trend chart views, the custom axis renderers, the tooltip renderer and the history chart styler. The enums move from `i_2.b_2.INSIDE_CHART` to `YAxis.YAxisLabelPosition` and from `i_2.a.LEFT` to `YAxis.AxisDependency`.

I treat this as a pure type rename, not a wrapper or typealias. A wrapper would leave two names for one axis. Once the override takes `YAxis`, the `i_2` import here is unused and goes. The body of the listener, including the guard that skips updates while an axis bound is still zero, stays as it is. There is nothing new to test beyond the build compiling. A check that the kline listener still fires and feeds the chip range would confirm nothing was lost. Other files not yet touched probably still reference `i_2` and need a look.